The keyboard's "open Pro" button has nothing to open. Deep links can only point at a card today, so the keyboard cannot send the user to the app's upgrade screen. A link for the upgrade action is needed, and it should match the existing card links.

Right now `UriFactory` only builds a card link: `DeepLinkHandler.SCHEME`, authority "card", and the card id as the path. A `HomeLinkAction` is either `OpenCardAction` with a `cardId`, or `UpgradeAction`, and nothing turns an action into a `Uri`. So the keyboard has the action it wants but no link to fire for it. I'll add a function that maps each action to its link. It will use an exhaustive `when`, so a new action kind can't be missed. The card case goes through `cardUri(CardReference(...))` so both paths build the same card format. Upgrade becomes the same scheme with authority "upgrade" and no path.

The keyboard reaches this through the names `ZeroIds.e` and `Unit2.b`. It is unclear why they are named that way, but I'll match what the callers expect. I'll keep `@JvmStatic` and `@JvmField` so they are plain static access. `DeepLinkHandler` probably needs a look to confirm it routes the "upgrade" authority. Tests should pin two things. A card action must give exactly the same `Uri` as `cardUri`. Upgrade must give the scheme plus "upgrade" with no path segments.